Several comments in the ad and back-navigation code refer to methods by names that do not exist in the code: `adSize.b()` and `backNavigator.e`. The code actually calls `adSize.getHeight()` and `show`. Readers checking the comments against the calls get confused. The comments should name the real methods so they match what runs.

In menu3_7_2, the back-navigation block detaches the views under R.id.topLay. The comment there says that if this fails, execution still "goes on to backNavigator.e". The ad setup sizes the MadView container with `dpToPx(adSize.getHeight()+10)`, but its comment says the height comes from `adSize.b()`. Neither name matches a call in this code. The examples and the reasoning in these comments still hold: 50 becomes 60 before conversion, and finish() is still followed by the show call. Only the method names are wrong.

So I am only renaming within the comments, to `backNavigator.show` and `adSize.getHeight()`. I keep the surrounding explanation, including the 50 to 60 example. Code behavior does not change, so there is nothing to test beyond a build.

The same stale names appear in sibling activities, including menu3_8_3, menu4_3_2 and alfabeto_falado_es. Those comments also mention `b()`, `e(this)` and `a()` for destroy. They should be corrected in the same pass so the wording stays consistent across files.